The policy model class that Gson fills from the server's JSON config uses a field-name annotation imported as `com.google.gson.a.c`, with an attribute called `a`. It is unclear what that refers to, and it does not match the public Gson API. So the class either fails to compile against the normal Gson library or loses its JSON key mapping. The policy, its exclude rules and remote command entries need to parse from the same JSON keys as today, such as `viewpath`, `caseid` and `taskid`. They must also build cleanly against the standard Gson dependency.

PolicyBean and its nested ExcludeEntity and CommandBean tag every field with `@c(a = "...")`, imported from `com.google.gson.a.c`. The intent is plain: each string is the JSON key for that field. But the annotation's package and attribute names are unclear, and they do not match anything in the documented Gson API. Against a stock Gson jar, the import probably fails to resolve. Even if something does resolve, Gson itself only honours its own field-name annotation when it reflects over fields. A foreign annotation would be ignored silently.

Ignoring the keys would matter here, because several Java field names differ from the wire keys. In ExcludeEntity, `methodName`, `className`, `viewID`, `caseId`, `viewClass` and `pageFrom` differ from their lowercase keys only by case. `xPath` is mapped from `viewpath`, so it has a different name entirely. Without a working mapping, Gson would look for `xPath` and `methodName` in the JSON and leave those fields null. Exclude rules would then quietly stop matching. The fields whose names already equal their keys, like `version` and `uuid`, would keep working, and that would hide the breakage.

The fix I want is to switch each annotation to Gson's standard `SerializedName` and keep the exact same key strings. I considered dropping the annotations and renaming fields to match the keys, but that changes the Java names that getters and package-private access in this package rely on. A Gson FieldNamingPolicy also cannot express `viewpath` → `xPath`. Keeping per-field annotations with identical strings leaves the wire format and the Java API unchanged. The field initialisers, such as `version = "1"`, `uploadTimer = "15"` and `mxExpiredDay = 15`, stay as they are. Gson probably keeps those defaults for missing keys, provided the classes still have usable no-arg constructors, and I should confirm that. The package-private `multipush` and `command` fields keep their visibility.

Other classes in the project probably use the same `com.google.gson.a` import and need the same conversion. I should search for it. I also need to check that the build pulls in a normal Gson artifact that provides the `annotations` package. If there are keep rules for shrinking, they should preserve `SerializedName`-annotated fields so the mapping survives release builds.

A test should deserialize a JSON sample with lowercase keys into PolicyBean and assert a few things. ExcludeEntity's `viewpath`, `caseid`, `methodname` and `pagefrom` must land in `xPath`, `caseId`, `methodName` and `pageFrom`. CommandBean's `taskid`, `startTime` and `netWork` must populate. Omitting `version` or `mxExpiredDay` must leave the defaults intact. A round-trip serialize check should confirm the output keys match the input keys exactly.